Utils.copyFieldValues pairs fields by their index in declaredFields. When two classes declare the same fields in a different order, or one class has an extra field in between, matching fields are silently skipped. Fields should be matched by name instead, so copying works regardless of declaration order.

Today copyFieldValues takes the shorter of the two declaredFields arrays and walks both by index. It copies a pair only if the name and type at that index match. So one extra field shifts every later pair out of line, and nothing after it is copied. Any extra fields at the tail of the longer class are also dropped. The order of declaredFields is not something callers should have to rely on. I'll loop over each source field and look up the target field with the same name, skipping the source field if there is none. The existing check that name and type are equal stays as it is, and so do the accessibility setup and the partial-copy behaviour when an exception is thrown.

Inherited fields are still ignored, because only declaredFields is read. The kotlin.math.min import is no longer used and can go, and the KDoc needs rewriting to describe matching by name. A linear search per field is fine for small data classes. A test should cover two classes with the same fields in a different order, one class with an extra field in the middle, and a name that matches but with a different type, which must stay uncopied.